MediaStoreReader carries some dead weight that static analysis flags. In three of its media-scanning loops a `date` local is read from the cursor on every row and never used. `removeInvalidCharacters` also returns a null with a pointless `(String)` cast. This is part of a broader warning cleanup across the app. The wanted outcome is that these warnings go away and behaviour stays exactly the same: the same buckets, names and paths end up in the media tree.

Each of the three scanning loops in MediaStoreReader declares `bucket`, `date`, `name` and `data` before walking the cursor. Inside the loop it calls `cur.getString(dateColumn)` into `date`, and nothing reads that value afterwards. The stores are dead, and each one makes a needless cursor read per row. I'm dropping both the declaration and the assignment in all three loops. I'm leaving `dateColumn` itself alone for now. It is probably still computed from the projection or used for sorting, and I need to check whether it becomes unused before removing it. Taking it out of the projection could change the query, so that belongs in a separate step.

In `removeInvalidCharacters`, `return (String) null;` needs no cast, because the return type already fixes it, so a plain `return null` means the same thing. The other files in this cleanup follow the same pattern: a value is stored in a local only to be returned, or an import goes unused. I'm keeping this file's edits just as mechanical, with no reordering or renaming.

Dropping a `getString` call changes no cursor position and has no effect the tree building relies on. `bucket` is still null-checked the same way, and `name` and `data` are read as before. A test should scan a known set of media and check that the resulting tree is unchanged. It should also confirm that `removeInvalidCharacters(null)` still returns null.